When the daily electricity-use screen's request fails, either on the network or while the response is parsed, the loading dialog stays up and the user gets no message. The screen looks stuck. On failure it should close the loading dialog and tell the user the request failed.

Right now the async HTTP handler in Activity_riyongdian does little when something goes wrong. onFailure only prints "请求失败" to stdout, and the catch block in onSuccess only prints the stack trace. In both paths nothing calls londing.dismiss(), so the dialog spins forever and the user is never told anything. I'll make both paths call londing.dismiss() and show a short Toast saying "请求失败". I'll use Activity_riyongdian.this as the context, since inside the anonymous handler "this" is the handler. The parse-error catch matters as much as onFailure: an unknown room probably returns a body that fails to parse and ends up there rather than in onFailure.

MainActivity_dianfei's request callbacks have the same gap, so I'm giving them the same treatment to keep the two screens consistent. For a test, I'll start Activity_riyongdian with a roomid that doesn't exist and wait until the latest dialog is no longer showing. Then I'll assert that the latest toast reads "请求失败" and that the list view stays empty.